The slide edit screen and the new slide screen each show a slider form fragment, but the form cannot get what it needs from whichever activity hosts it. It needs the linkable components, the slide being edited, and whether this is a new or an existing slide. One shared slider form should serve both screens, and it should save correctly in each mode.

MySliderUpdateActivity extends LocaleActivity. It fetches the slide with "view_my_slider", keeps the components in items and the slide in formData, and its response listener then adds the slide form fragment. The create activity works the same way, using "view_my_slider_component". The fragment reaches into a concrete activity for this data. That means one form cannot sit under both activities without casting to each activity in turn.

I'll have both activities extend a common SliderEditorBase. It exposes getComponents(), getSlider() and getSliderType(). Here those return items and formData, and the type is 1, meaning an existing slide sent with its unique_id. The create activity returns 0. A base class fits better than an interface because the hosts already share their LocaleActivity ancestry, and SliderEditorBase probably keeps that.

The response listeners now add SliderFragment in place of SliderListFragment. The class doc changes to match.

One edge case: items may end with a null entry, which the create listener adds. The spinner adapter must still tolerate it. A test should check that the fragment under each host reads the right mode and the same formData instance it saves.